ApiException's message getter, like other API code, checks for an empty body through an opaque helper, c1_2.N, on a misc holder class in androidx.core.view. That helper and its siblings are going away. The empty-text check should use a plain, standard call with the same behaviour, so it stays readable and the code no longer depends on that holder.

ApiException's message getter returns mBody.toString() when mBody is non-null and c1_2.N says its string is not empty. Otherwise it falls back to the fixed message for mType. c1_2.N is just a wrapper that forwards to TextUtils.isEmpty. Other wrappers on the same class follow the same pattern: t for equality, o for compareValues, q for toString, and E for Coil's imageLoader. The class is also an animator listener, which has nothing to do with API code.

I'll call TextUtils.isEmpty directly and drop the c1_2 import. That keeps the behaviour exactly the same: a non-null body whose string is empty still falls through to the per-type message. The same swap is needed in ApiHeader, PostTokenRefreshResponse and PostTokenWithCodeResponse. The comparators, PlaylistEditActivity and the Coil image loader need their own direct calls before the helpers can be deleted. A test should check that an empty-string body yields the type message, and that a non-empty body wins over it.